Several names and comments in the main activity no longer say what they hold or do, which misleads anyone reading or changing the code. The comment closing cx_quote_display and the comment above the call to it both still refer to displayPromoQuote. The line-reading loop stores each line in a variable called StringBuffer, which reads like the Java class of that name. The value checked in Populate_Local is called counts even though it holds the first row's _id. Both selection dialogs call their array of labels digitList. Rename these to match what they are, with no change in behaviour.

This is a readability cleanup. Every name and comment I touch currently describes something other than what the code holds or does. I want each name to match its content so the next person doesn't have to reverse-engineer it. Runtime behaviour must stay exactly the same.

The two stale comments are the easiest. cx_quote_display ends with a comment naming displayPromoQuote. Inside quote_display, the comment above the cx_quote_display() call also says displayPromoQuote. A reader who searches for displayPromoQuote will find no such method. I'll change both comments to name cx_quote_display.

In the method that reads the online text file, the loop variable is a String named StringBuffer. That name shadows the Java class, looks like a type at a glance, and suggests the content is being accumulated. In fact each line is read and shown as a toast one at a time. I'll call it line. The variable is local to that method, so renaming it within the method is enough.

In Populate_Local, queryInt("select _id from quotetb") goes into counts. The comment above it says the query reads only the first row's _id, and that 0 means the table is empty. The name counts suggests a row count, and that could tempt someone to compare it against a size or change the query. I'll call it firstId, which is honest about what it holds. A better fix might be a real count query, but that changes behaviour, and the empty-table check already works for the importer. The comparison stays firstId == 0, the same test as before.

In Display_Category and Display_Author, listItems is converted to a CharSequence array named digitList. It holds category or author labels, not digits. I'll call it labels in both methods. In each method the array is used in three places: where it is declared, in setSingleChoiceItems, and where the positive button reads labels[selectedItem] into the intent extra. It is final because the anonymous listener captures it, so the renamed variable stays final. I need to rename all three uses consistently, or the build will break. The extras themselves keep their keys "category" and "author", and the "filter" value is unchanged. The comment that says the label is passed, "All" included, stays accurate.

Other parts of the project probably don't depend on any of these names, since they are locals or comments. Still, I'll check that nothing in the file besides these spots refers to digitList, counts or StringBuffer as a variable. A test has little new to pin down here. It should confirm that the category and author dialogs still default to index 0 and still put the selected label into the intent. It should also confirm that Populate_Local still imports only when the first _id is 0. A plain compile is the main check that every use was renamed.